The football screen's odds dependency is declared as a core use-case type, while the rest of the app's injection wiring is moving to the domain contract interfaces. The fragment should depend on the schedule contract instead, so it lines up with what the object graph provides.

Today FootballFragment declares an @Inject lateinit field, oddsUseCase, typed as OddsUseCase from app.core.domain.usecase. Its sibling dependencies (BookmakerRepository, DateSource, FavouritesStore, PreferencesStore) all come from app.domain.contract. The surrounding injector and factory code is being realigned in the same way. The races classes move from AppTimer to Clock and adjust their field targets. This field is probably the one that no longer matches the type the component binds. I plan to retype it to ScheduleSource from app.domain.contract and keep the field name oddsUseCase. Renaming it would also mean touching every reference in the fragment and its members injector, and I don't need that here.

Every call the fragment makes through oddsUseCase still needs checking against what ScheduleSource exposes. Anything that exists only on the old use case will stop compiling. The generated or hand-written members injector for FootballFragment probably also has to take ScheduleSource, and so do any subclasses, since the class is open. A test should confirm the component builds and injects a ScheduleSource instance into the fragment.